The get-help contact row's data binding does almost nothing. Its binding exposes none of the row's views, and it gives no typed way to set or read the contact model. So a caller cannot reach the photo, the name, the number, or the call and SMS buttons through the binding. It also cannot hand the row a contact to display. The row should show a contact's photo, name and number, and its call and SMS buttons should work from the model.

Today the abstract binding for the haf_view_get_help_contact layout holds no views and no variables. Its constructor only passes the binding component, the root and the local field count up to ViewDataBinding. The concrete subclass keeps any variable it is given in a generic map and does nothing with it. It registers no ids, so nothing is looked up and nothing is bound. This is why the row stays empty.

I give the abstract class @NonNull final fields for the five views that carry ids in the layout: the photo ImageView, the name and number TextViews, and the call and SMS Buttons. The constructor takes all five and assigns them. I also add a @Bindable protected ContactItemViewModel mModel, an abstract setModel and a getModel that returns it. This is the usual generated-binding shape, and I am reshaping the avatar binding the same way. Callers can then use binding.setModel and reach views like binding.emergencyContactButtonCall with no casts.

The concrete class has to change along with this. It needs to map the five ids into the bindings array and pass them to the new constructor. Its setVariable should route the model's property id to setModel, and it should set up click listeners that call or text the contact. Probably the SMS button's enabled state should come from the model as well. Any code that inflates this row and calls setVariable needs a look. A test should inflate the layout and check that each view field is non-null. It should then set a model and check that getModel returns it and that name and number appear. A null model must not crash the binding.